When a Vias2000 panel sends event data over GPRS, the central that gets recorded carries no marker for which receiver instance took the data. Other protocols such as Tecnatel and Intelbras2018 are being changed to record this. Without it, keep-alive and disconnect handling cannot tie the central to the right instance. Also, a Vias2000Protocol built with the no-argument constructor has no receptor, so code that calls getReceptor() breaks.

Right now, when Vias2000Protocol takes in event data, it builds a GPRSReceptedData from the central and hands it and the central to facade.insertGPRSReceptedData, then replies with "@". The central goes through without a receiver instance id, so later lookups cannot tell which running instance owns the connection. The fix is to stamp the central just before the insert. I call central.setReceptorGprsInstanceId with the hash id from ReceptorsUI.getReceptorGPRSInstance(), the same way Tecnatel and Intelbras2018 now do. That keeps the protocols consistent, and I avoid inventing a separate lookup for each protocol. One edge case: if getReceptorGPRSInstance() is null when this runs, for example outside the UI startup, the call fails. I still need to check how that instance gets set up in tests.

Separately, the no-argument constructor leaves the receptor unset. This same path calls getReceptor().getPort() and getName(), so a protocol built that way, as a factory or test might do, would fail with a null. I'll set a new Vias2000Receptor in that constructor. The constructor that takes a TcpReceptor stays as it is. A test should send a Vias2000 data frame. It should check that the "@" response comes back and that the stored central carries the current instance's hash id.